The test base's launch helper repeats the same "resolve the intent's component class, build it with Robolectric, set it up" code twice, once for the launcher and once for the screen it opens. The duplication should go away without changing behaviour. The startMain documentation should also make clear that it bypasses the launcher and its config request.

Today launch() fetches the package's launch intent for "com.ralvavio.jdd" and turns it into an Activity with Class.forName on the component's class name, asSubclass(Activity.class), Robolectric.buildActivity(...).setup().get(). It then waits until the launcher is finishing and has a next started activity, and runs that same chain again on getNextStartedActivity(). The two copies are identical apart from the intent, so I'll pull them into one private static helper that takes an Intent. It keeps throws Exception because Class.forName can throw. That turns launch() into a readable three-step story: build the launcher, wait, build what it started. I'll keep the helper private because subclasses already have launch() and startMain() and don't need a generic builder.

The behaviour must stay exactly the same. peekNextStartedActivity is still used in the wait and getNextStartedActivity is still used to consume the intent, and the lambda still captures the launcher as an effectively-final local. startMain itself doesn't change. I'm only rewording its comment, because "as the launcher opens it" is misleading: startMain builds MainActivity directly and skips the launcher's config request. Existing tests that use launch() and startMain() should pass unchanged. No new test is needed.